The call history has to cope with calls that have no phone number: searching the list should still match on the display name and must not break on calls with a missing number. Deleting several selected calls should also stop doing its own switch to a background thread around each backend request, since the backend layer is meant to handle that for every caller.

Right now the search filter in HistoryFragment calls contains straight on phoneNumber, which assumes every call has a number. The call model is probably becoming nullable on that field, for example for withheld numbers. So I treat a missing number as an empty string with orEmpty. That way the display-name match still works and a call without a number simply does not match on number. Skipping those calls outright would hide them even when their name matches. A test should check that a call with a null number still shows up in the list, and is found by its name.

The multi-select delete wraps each BackendApi.deleteCall in withContext(Dispatchers.IO). If deleteCall is a suspend function that moves to IO itself, and I believe it now is, that wrapper is redundant. I drop it, together with the now-unused Dispatchers and withContext imports, and keep the runCatching and the deleted count as they are. AssistantActivity's ask call has already had the same treatment. I still need to check that deleteCall really leaves the main thread on its own, because otherwise the delete loop would run blocking I/O on it.